When a server reply tells the app that the session has expired, the app sends the user to the login screen. When it reports that the Bluetooth lock no longer exists, the app restarts from the splash screen. In both cases the screens the user was on can stay in the back stack underneath, so pressing back can return to pages that need a login or a lock that is gone. Each time, the user should land in a fresh, empty task with nothing behind the new screen.

In BaseAct, the two places that handle error messages from the server both start LoginAct on a lost session. The flags they set are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set. Without it, the old task is never cleared, and LoginAct is simply pushed on top of whatever was open. The "蓝牙锁不存在" branches disconnect LockChannel and start SplashAct with no flags at all, so the main screen and its children stay underneath the splash.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the login intents, keeping the flags they already have. I also give the SplashAct intents NEW_TASK together with CLEAR_TASK. I don't want to finish every open activity by hand or keep a registry of them. The code already reaches for CLEAR_TASK, and pairing it with NEW_TASK is how that flag is meant to be used. The same change has to go into both copies of the handling, or one error path would keep the old behaviour. While I'm in there, it is probably worth checking whether the two copies could share one helper, but that is not needed for this fix.

The account test should check that LoginAct's intent carries both NEW_TASK and CLEAR_TASK after the session-expired message, and that the current screen is finishing. A similar check on the SplashAct intent for the missing-lock message would be good as well.